The navigation-bar helper, the activity helper and DialogButtonListeners now use a new, shared naming across the registration screens, but LoginActivity still calls them by their old names: titleView, navigationBar, rightButton, updateButtons, setupAccountInput, bindClearButton and bindInputStateIcon. Until LoginActivity moves to the current names it will not build alongside the password-recovery screens, which already use them. The login screen should look and behave exactly as before: white bar, login title in the trend-name colour, hidden right button, the hidden title-tap IP switcher, input state icons, clear icon, and a login button that starts disabled.

LoginActivity configures its screen in onCreate, after setContentView and then super.onCreate. It gives the navigation bar a white background, sets the title text and colour, makes the right button INVISIBLE and calls updateButtons. It then wires the account and password fields through the activity helper and DialogButtonListeners. setupIpSwitcher puts a click listener on the title view, guarded by a null check, and the listener counts rapid taps. Every one of these calls goes through helper members that now carry different names, so the class no longer lines up with its helpers.

The sibling activities already use the new vocabulary: navLayout, titleLabel, navRight and navLeft on the navigation helper; bindStateIcon and bindClearIcon on DialogButtonListeners; setupEmailSuffixes, hideLoading, handleError and setStatusFromResId on the activity helper. LoginActivity called setupAccountInput where ForgetPasswordForEmailActivity called setupEmailAutoComplete, and both now go to setupEmailSuffixes. That suggests the two old entry points were the same email-suffix setup under two names, but I still want to confirm the helper does what the account field expects. I also need to check that refresh does what updateButtons did, because this is the one rename where the new name does not plainly describe the same thing.

I could keep the old names as deprecated aliases in the helpers so this file stays untouched. I prefer to update the callers. Aliases would leave two vocabularies side by side, and the point of the rename is one consistent set of names. The changes here are one-for-one substitutions. The null guard in setupIpSwitcher stays, now on titleLabel. The setContentView-before-super.onCreate order and the initial setEnabled(false) on loginButton stay as they are. After this I should search the rest of the project for any leftover references to the old member names.

The build is the first check. Beyond that, the login screen should show the white bar, the login title in trend_name_color and no right button. Rapid taps on the title should still reach the IP switcher. The user and password icons should still move through their no-enter, enter and finish drawables. The clear icon should still empty the account field. The login button should stay disabled until both fields have text.